Several AppState fields hold values that don't match their names. The login prompt sits in cityName, and the social-login switch sits in updateAvailable. This makes LoginActivity and the config loader hard to read and easy to break. The fields should be named for what they hold, so each read shows its meaning.

Right now LoginActivity fills the prompt from AppState.cityName and hides the member_login layout when updateAvailable is false. The config loader writes the server's "loginPrompt" value into cityName and derives updateAvailable from "society_login" by the trailing-"0" rule. Its own comment admits the names don't match the keys: privateKey lands in districtId, push_switch lands in loginRequired, showImgSwitch lands in selectedNavId, and so on. I'll rename the AppState fields after the keys they carry: loginPrompt, socialLoginEnabled, pushEnabled, apkUrl, showImgSwitch, privateKey, secretKey, alipayAccount and alipayUserId. Keeping the odd names and adding comments would leave every reader decoding them.

This is a pure rename, so behaviour must not shift. The trailing-"0" logic and the null-prone findValue chain stay as they are. Every reader and writer has to move over together: LoginActivity, the loader, and the tests that set socialLoginEnabled and showImgSwitch. Other uses of the old fields elsewhere still need a grep. The AccountTest case should still pin down that member_login is GONE when socialLoginEnabled is false and VISIBLE when it is true.